Several calculators mishandle edge-case inputs. Tiny results such as a coil of a fraction of a microhenry round away to zero or lose digits. Inputs that divide by zero (a zero diameter and length, zero current, R1 and R2 both zero, zero heatsink power) print infinity or NaN symbols where they should say "Błędne dane". Prawo Ohma also rewrites and reformats the two fields the user typed, and fills the others with nonsense when the result is not finite. These results should be correct and readable, bad input should be reported plainly, and the user's own entries should be left untouched. The equivalent-resistance calculator, which updates as the user types, should also be covered by tests.

In Prawo Ohma, jbObliczActionPerformed works out u and i from whichever pair was filled. It then writes all four fields: u, i, u/i and u*i. That has two effects. The fields the user typed are overwritten with a reformatted copy of their own value. And when i is zero, u/i is infinite, so the formatter puts an infinity sign into txtR and a blank lblWynik suggests everything went fine. The same happens for 0/0, which gives NaN. The other calculators probably have the same gap: they pass the raw double straight to the formatter without checking it is finite. The coil, divider and heatsink screens each need a look for where their division can hit zero.

The fix for NapNatMoc is to compute r and p only when they were not given. Before writing anything, it checks that u, i, r and p are all finite. If any is not, it sets lblWynik to "Błędne dane" and returns without touching the fields. Otherwise it writes only the two fields that were empty. I prefer this to formatting all four and trying to keep the user's text afterwards. Checking first means a failed calculation leaves the form exactly as the user left it. The method's doc comment should also say that only the empty fields are written.

The small-value problem is separate. A NumberFormat with a maximum of six fraction digits, or a similar fixed cap, turns a sub-microsecond NE555 time into 0. In NE555 I am dropping setMaximumFractionDigits(6) in favour of a shared formatting helper, so that values like 1.39 µs still show significant digits. For the coil, the expected text uses six fraction digits, which is enough to show 0.000377 µH, so the formatting there probably needs checking against that.

Edge cases I want to pin down in Prawo Ohma:
- U = 0 with R = 5 is valid. It should give I = 0 and P = 0 and leave "5" in txtR.
- U = 12 with I = 0 should report "Błędne dane", and the empty txtR must stay empty rather than show infinity.
- For the coil, D = 0 and L = 0 after a valid calculation must replace the old result with "Błędne dane", not leave a stale value.
- The divider with both resistors at zero and the heatsink with zero power follow the same pattern on lblUwy and lblRth.

The equivalent-resistance window has no Oblicz button; it recalculates on key release, and the number of parallel inputs is chosen with a radio button. To drive it faithfully, the test helper sets the text and then dispatches a KEY_RELEASED event on the field. The radio button is selected by dispatching a press, release and click, because the handlers may be mouse listeners rather than action listeners. I also switch jTabbedPane1 to the second tab and wait for the event queue before clicking. Two checks matter: 100 plus 220 in series must read "Wynik: 320 Ohm", and three 300 Ω resistors in parallel must read "Wynik: 100 Ohm".

The tests go into ObliczTest as maleWynikiINieskonczonosci and rezystancjaZastepcza, alongside the changes in the other test classes. The coil check asserts exact label text built with the same NumberFormat the application uses, so that it passes in any locale.